In the ETC activation jump view models, the goOperation routing code stores the issue-state result in a one-letter local named `t`. This makes the branch on `obuOrderFlag` harder to read. Give it a descriptive name in both the HBJT and Default variants, with routing behaviour unchanged.

Right now goOperation reads `prepareLd.getValue()` and takes `httpResult.data` into a local called `t`. If `t` is null it shows the "跳转失败" toast and returns. If `t.obuOrderFlag` is set it routes to OBUActivationReadyActivity, and otherwise to UploadCarImageActivity. The comment above already says this value is the issue-state result from getIssueState. The name `t` gives no hint of that, so a reader has to connect the type, the comment and the flag themselves.

I'm renaming the local to `issueState`. It matches the `IssueStateRes` type and the comment. Renaming is enough; restructuring the branch would change more than is needed. DefaultETCActvationJumpVM has an almost identical block, so I'll rename it there too to keep the two in step. This is purely local, so nothing outside goOperation should refer to `t`. The null check, the toast and both routes stay the same. No new test is needed, though any existing routing tests should still pass.